On the recommended vacancies tab, once the instant recommendations are counted and more vacancies load than that counter, the last vacancy disappears from the list. The divider row should still get its own row, and every vacancy, including the last, should stay visible.

Today getItemCount returns no rows for a null list and one row for an empty list. It adds the extra divider row only when vacancies.size equals recommendMomentCounter exactly. With a counter of 2 and more than two vacancies, the count falls back to plain vacancies.size. The divider is probably still placed among the rows when binding, so it takes up a row that was never counted, and the last vacancy drops off the end. The fix is to add the extra row whenever the size reaches the counter, so the comparison becomes >= instead of ==. I'll update the doc comment to say that 10 or 12 vacancies with a counter of 10 give 11 or 13 rows.

A zero counter still adds no row, and the empty and null cases stay as they are. I should check that onBindViewHolder and getItemViewType offset positions after the divider in the same way. The test sets recommendMomentCounter to 2, scrolls to itemCount - 1, and checks that the last vacancy's id appears among the tags of the visible children.